The character-creation test in the chat novel flow never checks the side a character's bubbles appear on. It fills in a name and status, adds the character, and then checks the upload. The left/right choice could stop being exclusive, or it could be dropped before it reaches the backend, and nothing would notice. I want the test to pick the right side and confirm that the choice is exclusive and is sent to the server.

Today ChatNovelCharacterTest types a name, taps the status field and types "เพื่อนสนิท". It saves a screenshot of the dialog and taps the add button. It then looks at the PUT request for the user path and the name, and waits for the character to land in the local database. The dialog's alignment radio buttons, radioButton_characterAlignLeft_newCharacterDialog and radioButton_characterAlignRight_newCharacterDialog, are never touched. That leaves two gaps: whether they act as a proper pair, and whether the choice reaches the request body.

I'll find both buttons on the dialog and tap the right one. Then I assert that right is checked and left is not, which catches a layout where the two are not grouped. I do this before the screenshot so the image shows the chosen side. On the request side, I match the body with a regex for "align" followed by "right". The regex allows whitespace around the colon, so the assertion doesn't depend on how the JSON is serialised. It also avoids matching the literal word "right" elsewhere in the body. I need to import RadioButton. The rest of the flow, the recycler list and the DB check, stays as it is.